The helpers that reinterpret a date's wall-clock time between the device zone and UTC shift in the wrong direction. In any non-UTC zone they move the time twice the offset away instead of keeping the wall-clock reading. Both conversions should behave as their descriptions say.

`toUtc` is meant to return a Date whose UTC reading matches what the device clock showed. Right now it subtracts `TimeZone.getDefault().getOffset(date.time)`. A local wall-clock reading is the instant plus the offset, so subtracting lands the reading at minus the offset. `toLocalDate` has the same fault in mirror image: it adds where it should subtract. Each function needs only its sign flipped. The offset lookup stays as it is, so the two remain inverses. In UTC the offset is zero and the bug disappears, which is probably why it went unnoticed. Some callers may have worked around the wrong sign, and those call sites still need a look.

Tests should set the default zone to one with a non-zero offset, both east and west. They should check that formatting the `toUtc` result in UTC gives the same fields as formatting the input locally, and the reverse for `toLocalDate`. They should also check that a round trip returns the original Date. Near DST transitions this round trip can break. `getOffset` is evaluated at the input instant, not the resulting one, so a time within the offset gap of a switch may come back an hour off. Tests should therefore keep round-trip dates clear of transitions, unless I decide that case needs handling too.